When there is no internet connection, ApiClient.request shows a toast and an error dialog but never calls the caller's callback. Screens waiting on a response can hang in a loading state. Callers should be told of the failure through the callback's error path so they can recover.

Right now request checks connectivity. If the check fails, the else branch shows a "No Internet Connection Found" toast and an error dialog through AppUtils.showStatusDialogByType, then returns. The javadoc even says the callback is never called. Any caller that starts a spinner or disables a button expecting onSuccess or onError gets nothing back. That is the bug. The other ApiClient variants, sendRequest and the plain toast-only one, have the same gap. I am fixing them together so every path behaves the same way.

I will keep the toast and dialog as they are and also call callback.onError with the same message string. Callers already handle onError for network failures, so no new API is needed. The callback may be null, so the call needs a null guard. The javadoc must change to say onError is called. A test should cover both cases: with connectivity off, onError gets that exact message once and nothing is queued, and a null callback does not crash.